The edit-lyrics screen has fallen out of step with the shared code it depends on. The lyrics view, the lyric-modify event, the rounded-corner helper and the presenter's save call have all changed their interfaces, so this fragment needs to follow them. Along the way, a cleared recognition result or selected position should no longer be able to crash the screen. Seeking, line insert and replace, the confirm button's look, and save-then-close should all behave exactly as they do today. Sibling screens are being brought in line in the same way.

Today the seek bar's listener formats the progress text, moves the lyrics view through `editLyricsView.seekTo(progress / 1000.0)` and stores the raw milliseconds in `lyricsEndTime`. `onModifyLyricEvent` branches on `event.isInsert`. The confirm button is styled with `setRoundCorners(this)` inside its `apply` block, and its click listener calls `presenter.saveLyrics { ... }`, which pops the back stack in the callback. The shared pieces these calls rely on are moving to new shapes. Sibling fragments are making the same kind of moves, for example `button.setRoundCorners()` as an extension and `requireBinding()` in place of `get()`. So this fragment has to change its call sites, not add adapters.

The replacements are mostly direct. I'll call `scrollToProgress` with the same seconds value. I'll read `event.insert`, which is probably the same flag under its property name. Inside the button's `apply`, the bare `setRoundCorners()` resolves on the button itself, so the same view gets the corners. The presenter call becomes `save`, and it keeps the callback that closes the page, so a save that never calls back still leaves the page open. I'd rather follow the new names than keep wrappers with the old ones, since the sibling screens are dropping the old forms as well. I still need to confirm that `scrollToProgress` takes seconds and does not re-fire progress callbacks.

The other need is nullability. The values delivered by `recognitionResult` and `selectedPosition` are probably typed as nullable now, or may really be cleared. The recognition observer reads `res.text` and `res.highlight_text` right away, so I'll return early from the observer when `res` is null, leaving the last text in place rather than blanking it. For `selectedPosition`, I'll pass `it ?: 0` to `updateDiamondVisibility`, which means a cleared selection is treated as position 0. I need to check that 0 gives the intended diamond state and does not stand for a real selected line that would show up wrongly.

Tests should cover a few things. Dragging the seek bar should still update the time text, move the lyrics view and set `lyricsEndTime` in milliseconds. An insert event at a position with no existing line should still be dropped, and an out-of-range replace should still be ignored. Posting null to either LiveData should not crash. Tapping the confirm button should close the page only after the save callback fires.